In the station picker's listener, the value taken from `lineDetailList` for the chosen index is named `stationList`, but it is one line's entry and holds that line's stations in `items`. The name misleads readers. It should read as a line, with no change in behaviour.

When the line wheel selection changes, `onItemSelected` takes `lineDetailList[index]`, builds the station wheel's text list from each `stationBean.stationName` in that entry's `items`, installs an `ArrayWheelAdapter`, and sets `activity.mSelectedStationMapx` and `mSelectedStationMapy` from the first station. The local is called `stationList`, so `stationList.items` reads as a list of a list, when it is really a single line object with a list of stations. I'm renaming it to `lineBean`, which matches the `stationBean` name used for the elements. That is clearer than stretching the existing comment to explain the naming.

This is a pure rename inside one method. The indexing, the adapter setup and the first-station coordinate assignment all stay exactly as they are. No test needs new assertions. Any existing check that picking a line fills the station wheel with that line's station names and sets the activity's coordinates from its first station should still pass unchanged.